Reordering favourites is broken. When I drag a favourite to a new place and reopen the list, the order has not stuck, especially for phrases I only just favourited. After moving or swiping away rows, tapping a row sometimes plays a different phrase than the one I tapped. The favourites list should remember whatever order I drag it into. Tapping a row should always act on the phrase actually shown in that row, however much the list has been rearranged. The adapter's logging, touch handling and change notifications should also use clear, readable calls like the other adapters.

Today `onBindViewHolder` in `WordListAdapter` builds its header and body click listeners around the `position` argument it was bound with. The comment above them says this only holds while the item is rebound after every move or removal. But `onItemMove` and `onItemDismiss` only send item-moved and item-removed notifications, and those do not rebind the rows that shift. So a row dragged from slot 2 to slot 5 still reports 2 when tapped. The fragment then calls `playLesson` with that stale index into its phrase list. The fix is to read `holder.getAdapterPosition()` inside each `onClick`, so the index is worked out at tap time. I should check how the fragment copes if that returns `RecyclerView.NO_POSITION` during an animation, since the listener passes the value straight through.

The ordering bug is in `onItemMove`. It reads the ids at `fromPosition` and `toPosition` and gives each the other's index as its weight, then swaps the list. That only works if the stored weights already match list positions. New favourites all start at weight 0, so a freshly favourited set has tied weights. Writing two slot numbers leaves every other row at 0, and the order read back later probably doesn't match what the user sees. My plan is to swap the in-memory list first, then write every row's current index as its weight. One pass makes the stored weights mirror the list exactly, whatever state they started in. This changes the old rule that the swap must come after the weight writes, so that comment goes. I'll also want to confirm that `getFavoritePhrases` sorts ascending by weight, so index 0 comes first.

I considered saving only once when the drag ends, perhaps from `onItemClear` on the view holder. But the holder has no link to the adapter's list or the database, and `onItemMove` runs per step, so it is the natural place. Writing every row on each step costs one update per favourite, which is fine for a personal favourites list. Dismissal needs no renumbering. Removing a row keeps the others' weights in relative order, and gaps don't matter for sorting.

The rest is cleanup with unclear names. The drag handle's touch check goes through an opaque `b.g.m.i.a(event)`, which I'll replace with `MotionEventCompat.getActionMasked`. The `g.a.a_2.b` logging calls become `Logger.debug` here and in `WordViewHolder`, `FixedWidthWordAdapter` and `ExpandableWordAdapter`. The bare `l(position)` and `j(from, to)` calls become `notifyItemRemoved` and `notifyItemMoved`. Imports for `MotionEventCompat` and `logging.core.Logger` come along.

A test should start with several favourites all at weight 0, drag one to a new place, and reload favourites from the database. It should assert that the returned order equals the adapter's list. A second case moves or removes rows without rebinding, then fires a click and checks that the action listener gets the row's current position. A third swipes a row away and checks that its favourite flag is cleared and the list shrinks by one.